The app's own dp-to-pixel and bitmap helpers sit in a class named d_2 with single-letter methods, inside a Glide package. DrawingView and its neighbours call d_2.i, which says nothing about what it does. The helpers should live under the app's own namespace with descriptive names, so the erase and drawing code reads clearly.

DrawingView.setOffset stores the raw offset in baseCursorOffset. It sets cursorOffset to the dp value converted to pixels and divided by getScaleX(), and it does the conversion through com.bumptech.glide.d_2.i. That method rounds dp times the display density. It is ours, not Glide's, yet the package and the name hide that. The same call appears in TransformGestureHandler when it rescales the cursor offset, in EraseActivity for canvasHeight, in EraseSaveListener, in the import runnable and in EraseActivityTest. So I am moving the class to app.image as BitmapHelper, with dpToPx, scaleToFit and maskWith as the method names.

Behaviour must stay identical. dpToPx keeps the Math.round on density, and setOffset keeps its int cast after dividing by scale. It's a pure rename, so every caller has to switch in the same step, and other files may still reference the old name and need a check. A test should confirm that cursorOffset still equals the converted offset divided by the view's scale, and that EraseActivityTest's 42dp padding math is unchanged.